The expert-answer list screen does not build against the libraries the project actually uses. It refers to adapter, view-holder, HTTP and pull-to-refresh types and methods by short, unclear names (single letters such as `e`, `a_2`, `v()`, `q()`, `u()`) that match nothing in their public APIs. The same problem affects the expert list and other list screens. The screen should compile against the real public APIs of the list-adapter helper library, OkHttp and the pull-to-refresh widget. Loading, refreshing, paging and row rendering should behave exactly as they do now, so the screen can be built, read and maintained.

Right now this activity imports `c.b.a.a.a_2` and `c.b.a.a.e` and uses them as its row helper and list adapter. It calls `mListView.v()` when a message arrives. It builds its request with `HttpUrl.q(...).o().c()`, `builder.d()` and `builder.b()`. It checks `response.u()` and reads `response.e().u()`, and it drives the adapter through `b()`, `a(list)` and `f()`. Rows are filled with `viewHolder.h(id, text)`. None of these names exists in the published APIs, so nothing resolves. I need to map each call to the public method with the same meaning and change no behaviour.

The mapping follows from how each call is used. `mAdapter instanceof e`, followed by clear-then-add on a header refresh, is `QuickAdapter` with `clear()` and `addAll(dataList)`. `f()` returns the current item list, which the force-refresh path trims for duplicates, so that is `getData()`. The row helper passed to `doConvert` is `BaseAdapterHelper`, and `h(id, text)` is `setText`. On the OkHttp side the calls are `HttpUrl.parse(url).newBuilder().build()`, `get()`, `build()`, `isSuccessful()` and `body().string()`. The refresh-done call at the top of `handleMessage` is `onRefreshComplete()`. I could keep the short names by adding thin wrapper classes, but that keeps the confusion in place and adds code to maintain. Using the real names directly is what the sibling screens need as well.

`ResponseCallback` is declared as `ResponseCallback<T extends Parcelable>`. The callback body does not rely on that bound. It only parses content and posts a message. I'm dropping it to plain `<T>` because the bound adds nothing here, and it probably does not fit `HttpExpertBean` anyway. The expert list screen gets the same treatment, so both callbacks stay alike.

Behaviour has to stay the same. An unsuccessful response still goes to `onFailure(call, null)` and shows the server-exception toast. Empty content still returns without posting, so `handleMessage` does not run for it, and that means the refresh indicator is not cleared in that case; I'm not changing that here. `body().string()` consumes the body, and it is called once, as before. In `doConvert`, an XB value equal to "1" still picks 女, and any other value, including null, picks 男. The force-refresh branch still removes the earlier duplicates from `getData()` before `addAll`, and the header branch still clears before adding.

Other code has to move with this file. `BaseListAdapterActivity` declares the abstract `doConvert`, and its signature must take `BaseAdapterHelper`. Its `mAdapter` probably needs to be a `QuickAdapter`, which I still need to check. `ExpertsListActivity` and `VideoMainActivity` get the same adapter and refresh renames. The 114 query screen also switches to Otto's `Subscribe`, `IPullToRefresh` and OkHttp's `Response`. The build has to declare these libraries as dependencies. It's also worth looking at whether the `Parcelable` import is still used once the bound is gone.

Compilation is the first test. Beyond that, a test should pin down the following. `requestData` issues a GET to the URL from `getRequestUrl`. A failed response and a network error both end up on the server-exception path. A header refresh replaces the adapter contents, and a footer load appends. A forced reload does not leave duplicates. `doConvert` writes the expected title, subtitle and time strings for both sex values and for a null XB.